The profile fragment sets whether it can load more pages in two places: once when its view is created and again on every page load. This duplication is confusing and easy to let drift. The flag should be owned in one place, and lists without pages should still never show the loader row or ask for a second page.

Right now GenericProfileFragment overrides onCreateView only to call super and then setCanLoadMore(mHasPages). loadPage calls setToolbarTitle and then setCanLoadMore(mHasPages) again, because reload() turns the loader row back on. The loadPage call is the one that matters over the fragment's life. The onCreateView override probably adds nothing as long as loadPage runs before the list could ask for more. I need to confirm in BaseFragment that loadPage is triggered after the view exists and before any load-more request. If so, the override is redundant.

I'll delete the override and its now-unused LayoutInflater, View and ViewGroup imports. I'll then fold its comment into the one in loadPage, so that the single call site explains both reasons: reload() resets the flag, and hasPages false means no second page is ever requested. A test should check that with hasPages false the loader row stays off after the first load and after a reload, and that no second page request is made.